When editing an expense item, the entered quantity is rounded to the wrong number of decimal places. It should round half up to the quantity's own precision, so stored quantities keep their intended scale whatever the other precision setting is.

Right now the quantity text is parsed into a BigDecimal and then rounded half up with setScale(precision, ...). The variable precision probably belongs to amounts or currency rather than to quantities. So whenever the two precisions differ, the quantity is rounded or padded to the wrong number of decimal places. I want to round to the scale the current quantity value already carries, quantity.scale(). This keeps the dialog consistent with however the quantity was originally set up. Adding a separate precision field would just duplicate what the BigDecimal already records. I also reword the comment to say that rounding follows the quantity precision.

One edge case is that quantity must already be non-null when this runs, because I read its scale before replacing it. I still need to check how the dialog initialises it for new items. Blank or non-numeric input still throws NumberFormatException and shows the existing message. A test should set up a quantity whose scale differs from precision, enter "3.456", and check that the result is rounded half up to the quantity's scale.